The token-refresh interceptor, and the networking setup around it, call OkHttp and Okio through short, unclear method names such as `q().x()`, `n(...)`, `d(...)`, `k`/`j0`/`R0` and `g()`. These names do not match the libraries' public API, so the code is hard to read and is unlikely to build against standard OkHttp and Okio. The interceptor should keep its current behaviour, but it should be written against the public API so that maintainers can understand it and the project builds cleanly.

Today `intercept` proceeds with the request and skips any request whose path contains "masterUser/refreshToken". If the body signals code 4008, it refreshes the token, stores it in `UserSession`, sets a "token" header and retries. The client builder adds an `HttpLoggingInterceptor` at BODY level and sets three 60-second timeouts. `isTokenExpired` buffers the whole body and parses a clone, so the caller can still read the response.

I map each unclear call to the public method it stands for. The path check becomes `request.url().encodedPath()`. Matching on the path rather than the full URL is fine here, because `userId` travels as a query parameter and the endpoint name sits in the path. The header call becomes `header`, not `addHeader`. That way the retried request replaces the stale token instead of sending two "token" values. The interceptor call becomes `addNetworkInterceptor`, the same mapping I use in `ApiClient`. The three timeouts become connect, read and write, which fits the "three 60-second timeouts" comment there. The buffer accessor becomes `getBuffer()`. Other parts of the networking layer change alongside this one: `ApiClient`, the `UserApi` return types (now RxJava3 `Observable`), and the logging calls in `DefaultNetWorkApi`.

A test should pin down three things. First, a refreshToken request is never retried. Second, an expired-token response leads to exactly one retry, carrying a single "token" header with the new value. Third, the response body can still be read after the 4008 check has consumed its buffered copy.